The shared UI helpers now have one set of names, and the call sites have to follow them. The clickable-text helper is now `setTextWithLink`, with positional arguments. `observeWithFragment` no longer takes the fragment as a separate argument. The airtime-restricted dialog still calls the old helper and the old observe form, so it no longer builds. It needs to compile again and behave exactly as before.

The footnote in this dialog is built with `setClickablePhrases`. It passes the view, the login text as input, `underline = false` and `bolder = true`, plus a pair that ties the login phrase to a lambda. That lambda dismisses the dialog and then calls `viewModel.popBackFromLogin()`. The pending-login observer passes `fragment = this` into `observeWithFragment`. The other dialogs are moving to `setTextWithLink(text, false, true, phrase to action)` and to the `observeWithFragment(flow) { … }` form. So this file's calls probably point at signatures that no longer exist.

I am switching the import and the call to `setTextWithLink`. It is an extension on the text view, so the receiver supplies the view and the explicit view argument goes away. I keep the same positional order used in `UpsellDialogFragment`: text, then underline false, then bold true, then the phrase-to-lambda pair. The order of dismiss before `popBackFromLogin` must not change. I am also dropping the fragment argument from the observe call and leaving the footnote enable/disable logic alone. A UI test should check that the login phrase is bold, not underlined and clickable. It should also check that tapping it closes the dialog and starts the pop back to login.